The coffee-browsing tab screen that pages through coffee categories does not read or behave like a normal Android fragment. Its lifecycle and page-change callbacks, and its calls for the fragment manager and hosting activity, go by short, unclear names such as e, a, c, d and d0. So it is hard to tell whether they actually hook into the framework. It also refers to the category enum from a place the sibling screens no longer use. The screen should save state, build its view, refresh its title on resume, and update arrows and title on page change, matching the other coffee pager screens.

Right now this fragment declares that it implements ViewPager.j and overrides methods named e, a, c, d and d0. Its view setup asks v() for a fragment manager and p() for an activity. Reading it, I can't tell which framework hook each one is meant to be, and I'd only trust it if those names match what BaseFragment2 and ViewPager really expect. The same single-letter pattern appears in the other fragments I'm touching, such as the classic recipe list, the coffee pager fragment and the statistics fragment. So this is one consistent cleanup across the package, not a one-off.

The fix is to use the real callback names throughout. The class implements ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The fragment hooks become onSaveInstanceState, onCreateView and onResume. The adapter is built from getChildFragmentManager() and getActivity().getApplicationContext(). I'm using the child manager rather than the activity's fragment manager because the tab pages live inside this fragment. This also matches what CoffeePagerFragment does with its CoffeeTabsAdapter.

Once the adapter is set on the pager, I'll call notifyDataSetChanged() instead of refresh(). That is the standard pager-adapter call and matches the sibling fragment. I still need to check whether CoffeeTabsPagerAdapter.refresh did anything beyond notifying, so nothing gets lost. The enum reference also moves from CoffeeCategories.CoffeeCategory to CoffeeBrowserFragment.CoffeeCategory, because that is where the other fragments now take CLASSIC and FAVORITE from.

The behaviour itself should stay put. onPageSelected still calls updateArrowVisibility and then setupViews, so the title is set again on every page change. onResume still calls super first and then setupViews. onSaveInstanceState stays an empty override. The two scroll callbacks stay no-ops. updateArrowVisibility still compares the position against enum ordinals, so the page order in the adapter must keep following the enum order. Only the CLASSIC and FAVORITE positions change the arrows: the first hides the left arrow and shows the right, and the second does the opposite. Any other position, RECENT for example if it ends up as a page here, leaves both arrows as they were. I'm keeping that as it is and only noting it in the comment.

A test should pin down a few things. Selecting the page at the CLASSIC ordinal hides the left arrow and shows the right one. Selecting the FAVORITE ordinal does the reverse. Selecting any other position leaves both arrows in their current visibility. Resuming the fragment and selecting a page should each run setupViews, so the header title follows the current tab. Finally, after onCreateView the tab layout should be wired to a pager whose adapter was created with the child fragment manager, so the category pages are nested under this fragment.